The file list adapter used by the selector screen is called FileListAdapter2, and that trailing "2" explains nothing. It reads like a leftover duplicate. I want the class to have a plain, descriptive name so the code is easier to read and maintain. Its behaviour must not change.

SelectorActivity keeps a FileListAdapter2 field. In setupList it creates the adapter with the activity, the items and the multipleChoice flag, registers itself as the listener, and attaches the adapter to binding.dataList. The adapter class is a BaseAdapter that keeps check state in checkedStates, keyed by position, and it exposes a nested FileViewHolder. The "2" suffix suggests there is a version 1, which probably no longer exists. I'll rename the class to FileListAdapter in the same fileselector.adapter package. I'm not keeping an alias or a subclass under the old name, because that would keep the confusing name alive.

Everything that refers to the class has to be updated: the import, the field type and the constructor call in SelectorActivity, plus the class and constructor declarations. SelectorTest also names both the adapter and FileListAdapter2.FileViewHolder, so those references need updating too. I should search for any other references to the old name. The existing tests should pass with only those references changed. Those include the multiple-choice count and submit flow, and the test checking that a newly built list draws its rows unchecked.